Map pins always draw the virtual tour badge whenever a listing qualifies. We want that badge shown only when a new feature flag is on, so it can be rolled out or turned off remotely. While it is off, the pin's decoration slot should stay free for other badges such as hot home.

In PushPinType, the decoration-drawing code checks each badge in turn against numDecorationsAdded and mMaxDecorations. When mDisplayVirtualTourDecoration is true and a slot remains, it loads the pin_price_badge_virtual_tour bitmap from the cache and draws it at the decoration offset. Nothing gates this remotely. I add a Feature enum entry, ANDROID_VIRTUAL_TOUR_MAP_PINS, and check bouncer.isOn for it inside the slot condition. I put it in the same condition as the slot check, not as a change to mDisplayVirtualTourDecoration itself, so the pin model's meaning stays the same and the flag only affects drawing.

The key edge case is slot accounting. With the flag off, the virtual tour branch must not take a slot, so a later badge like hot home can use it. The check sits in the same condition that guards drawing, so it skips whatever that branch does, probably including the counter increment. I need to confirm that the bouncer instance used here is the one already in scope in this method. Tests should cover three cases. With the flag off, a virtual-tour listing gets no virtual tour badge and hot home still shows. With the flag on, the old behavior holds. The cap from mMaxDecorations still applies either way.